Several activities in the user system have a private method called `initLayout` that builds no layout. In the login, find-password and registration screens it reads intent extras. In the post-release screen it submits the post. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In LoginActivity, `initLayout` is called from `onCreate` after `setContentView`. It is called again from `onNewIntent` after `setIntent`. All it does is pull values such as `registeredName` out of the current intent. The real form setup happens in `initLoginForm`, so a reader who sees `initLayout` next to it expects view work that isn't there. I'm renaming it to `readIntentExtras` and updating both call sites. Call order and behaviour stay the same, including the refill of `usernameEdit` from `registeredName` in `onNewIntent`. FindPasswordActivity and FillRegisterInfoActivity get the same rename, because their methods only read extras too.

ReleaseDynamicActivity is a different case. Its `initLayout` is called from the release button's click handler and actually submits the post, so `submitPost` is the honest name there. I'm deliberately not using one shared name across every activity. This is a pure rename, so there is no behaviour to test. A build plus a quick login and deep-link `onNewIntent` pass is enough. I still need to grep for any other `initLayout` callers.